The login/splash screen still inherits from the shared BaseActivity, while other screens such as the profile screen already extend their generated Hilt base directly. The shared base is being retired, so every screen has to stand on its own and still get injection. The text-change helpers should also read as calls on the field itself, and the renamed constants must keep the privacy link opening the same page. Behaviour on the splash screen must not change.

SplashScreenActivity is annotated with @AndroidEntryPoint but extends BaseActivity. It wires its email-or-phone field with TextUtils.afterTextChanged(binding!!.edtEmailOrPhone), which resets btnActive's countdown whenever the address is edited. onViewPrivacy reads Constants.privacPolicyURL. ProfileActivity already extends Hilt_ProfileActivity and reads Constants.EmailLink, so the constants now appear to use capitalised names. BaseActivity is going away; CreatePlayerActivity is getting its own autoHideSoftKeyboard, which suggests BaseActivity used to supply that. I extend Hilt_SplashScreenActivity, as ProfileActivity does, rather than plain AppCompatActivity. The Hilt_ form probably means injection does not rely on the Gradle plugin rewriting the superclass. I still need to check whether the splash screen called anything else from BaseActivity, because that would no longer compile and would have to be copied in locally.

For the text helpers, I import TextUtils.afterTextChanged as an extension and call binding!!.edtEmailOrPhone.afterTextChanged { binding!!.btnActive.reset() }. The callback stays the same, so editing the address still clears the countdown. The privacy URL reference becomes Constants.PrivacPolicyURL. Its value should stay the same, and onViewPrivacy keeps its VIEW-intent-then-custom-tab fallback. Tests should check three things: typing in the field resets the button, the privacy action opens the same URL, and injected dependencies are still present when the splash screen starts.